The message handler behind our content pages no longer builds. The device-info fields, the app helpers for reaching a page's host container, the result-code accessor in the main config and the page's state-change callback have all been renamed in the shared classes. The login, trade-login and base content layout views already use the new names, but this handler still calls the old ones. It needs to match them so the project compiles again. Going back, popup show and hide, the bottom bar, the form dialog and the state notification must keep behaving as they do now.

Today the handler's handleMessage hides the soft keyboard for most message codes whenever MainConfig.deviceInfo.deviceType equals 1600. It navigates back through app.getPageState(hostView).navigator. For page types 2001, 2050 and 2051 it chooses between the host popup and the bottom bar using deviceInfo.special. It opens the form dialog with MainConfig.getResultCode(AppUtil.resultKey), and for message 11 it calls onStatusChanged(1600, false). None of these names exist any more on the shared classes. ContentLayout, LoginView and TradeLoginView already read deviceInfo.maxRows and deviceInfo.supportsFeatureP, reach the host through app.toViewGroup(hostView), and call consumeResultCode and notifyState. So this file is simply out of step with the rest.

I am not adding any logic here. I am pointing every stale reference at its new name. I keep the same constants and the same branch structure so the handling of each message stays identical. An alternative would be to put the old names back as thin aliases on MainConfig and the app class. That would leave two spellings of each accessor, and the other views have already moved, so I am updating the callers instead. The name maxRows for something compared against 1600 is unclear. Still, it is the field the other views now test against the same kind of device constants, such as 2300, 2700 and 1501, so I treat it as the replacement for deviceType.

One point needs a closer look. consumeResultCode sounds as if it might clear the stored code, while getResultCode probably did not. In LoginView the call is still followed by resetResultCode, which hints that consuming does not reset by itself. Still, I should confirm that MSG_SHOW_FORM reading the code through it does not drop a value that a later page expects. AppUtil.loadCounter also replaces resultKey as the argument. I am taking that on trust from the rename and should check where it is defined. Further unshown files change as well, and any other callers of the old names need the same treatment.

A test should confirm that the project compiles. It should check that MSG_GOBACK still calls goBack(-1) on the host navigator, and that popup show and hide go to the host on feature devices but to the bottom bar otherwise for 2001, 2050 and 2051. It should also check that message 11 still delivers 1600 with false to the page.